The page-dot indicator widget is littered with bare integers where Android's named constants belong. Its paints are built with a literal 1, its default colors are set to -1 and -16777216, and its measure logic checks spec modes against 1073741824 and Integer.MIN_VALUE. Anyone reading onMeasure or init has to look these values up to know what is meant. The widget should behave exactly as it does now, but its source should read clearly, saying anti-aliasing, white, black, exactly and at-most in words. Other widgets across the UI package have the same problem and should be cleaned up the same way.

Today PageIndicator creates inactivePaint and activePaint with new Paint(1). The flag value 1 is Paint.ANTI_ALIAS_FLAG. init() calls setColors(-1, -16777216). Those are opaque white and opaque black as ARGB ints, passed as fill and stroke colours. In both measure helpers, the mode from MeasureSpec.getMode is compared against 1073741824 and Integer.MIN_VALUE. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST: mode bits 01 and 10 shifted left by 30. The code is correct, but every one of these numbers hides its meaning, which makes the sizing branches hard to check.

The fix is a one-for-one swap for the framework constants: Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. That needs an import of android.graphics.Color. MeasureSpec is already used unqualified for getMode and getSize, so its constants are available without a new import. I prefer the framework names to local constants, because they are what any Android reader expects and they can't drift from the real values. Nothing else changes: the UNSPECIFIED path still falls through to the computed size, the count fallback of 3 stays, and the +1.0f rounding stays. Because every constant equals the literal it replaces, layout and drawing output are identical.

The same kind of cleanup belongs in the sibling classes:
- HueSlider's gradient end colour becomes Color.BLACK.
- In CustomButton, the SDK checks and @TargetApi use Build.VERSION_CODES.HONEYCOMB.
- The rotation-lock check uses Build.VERSION_CODES.FROYO.
- Visibility ints become VISIBLE, INVISIBLE and GONE.
- The DialogFragment style becomes STYLE_NO_TITLE.
- HorizontalList's gravity 16 becomes Gravity.CENTER_VERTICAL.

A useful test measures PageIndicator under EXACTLY, AT_MOST and UNSPECIFIED specs. It should pin that EXACTLY returns the spec size, AT_MOST clamps to it, and UNSPECIFIED returns the computed size.